LookInfo still calls the helpers by their old cryptic names. Strings.c turns a null into an empty string, and ImageUrlResolver.resolve builds the thumbnail URL from an image source and a path. The rest of the library is moving to descriptive names for these utilities, and this class should match so readers can tell what each call does. Behaviour must stay the same: getters still return empty strings instead of null.

In LookInfo, the constructor builds thumbnailUrl from the look's thumbnail path through ImageUrlResolver.resolve when a look is passed. Otherwise it uses the metadata's thumbnail URL. Either result goes through Strings.c so that null becomes empty. getDescription, getGuid and getName also wrap their values in Strings.c, and getDescription and getName prefer the downloaded look over the metadata. The name c says nothing. Sibling classes such as ProductInfo, SkinCareProduct and SkuInfo are moving to Nulls.emptyIfNull and ImageUrlResolver.getImageUri. So I'm switching this class to Strings.nullToEmpty and getImageUri, which say what they do.

This is purely a rename. The conditionals, the fallback order and the null-to-empty guarantee all stay exactly as they are. I'll keep using Strings here and not move to Nulls, since that is the helper class this file already depends on. I still need to confirm that Strings.nullToEmpty and ImageUrlResolver.getImageUri exist with the same semantics, and that no caller anywhere still uses the old names. The comments still say Strings.c and should be updated too. Tests should check three things: the getters return "" for null metadata fields, downloaded-look values win over metadata, and the look thumbnail path resolves the same way as before.